The import blocks in the announcement query service interface, and in its sibling API interfaces, are not in the project's usual order. Project and Swagger imports sit before the Spring imports, and all of them run together with no blank lines. This makes the files inconsistent with the rest of the codebase and leads to noisy formatting churn whenever someone's IDE reorganizes imports. The wanted outcome is that every import in these files is grouped and ordered the same consistent way.

The announcement query interface in com.lc.ibps.common.api currently imports the APIPageList, APIRequest and APIResult entities, NewsPo and Swagger's ApiParam first, then the Spring web annotations, with no separation between them. The same pattern appears in the vars, custom-data advanced query, news and vars management, identity, and open-API interfaces. My guess is that these were saved by a tool using a different import order. I want one ordering everywhere: Spring first, then com.lc.ibps, then io.swagger. Each group gets a blank line between it and the next, matching the import ordering configured elsewhere in the project, which is probably what the other sources follow.

This is purely a reordering. No import is added or dropped, and nothing in the interface body or its annotations changes, so behavior and compiled output are identical. I apply the same grouping across the other API interfaces so they stop diverging. No test is needed beyond confirming the module still compiles. A formatter or checkstyle rule could pin the order down later.